The player view controller is out of step with the player view model and the stats package. It calls view model members that no longer match the model's API, and it imports the stats context and click event types from places and under names that are out of date, so it no longer builds. I want it to work against the current view model and stats types while keeping exactly the same play behaviour: the same load decisions, the same click tracking, the same collapse handling and the same start/stop wiring. The player must keep working as it does today.

Today `play` reads three facts before doing anything: whether the requested playable is already the current one, whether that item is live, and whether it is paused. If the item differs, it resets the metadata controller. It loads when the item is new, or when a live item is not paused. It records a click when the item is new or not paused, and it reads liveness and position again after the load, so the click describes the item now loaded. It ends by always starting playback. The lifecycle hooks switch the view model and both sub-controllers on and off.

The problem is naming, not logic. The view model exposes state as properties, such as `isPlaying`, and uses different verbs from the ones this controller calls. The click enum is now `Click`, and `StatsContext` lives in the stats package instead of the playback package. I am not redesigning the flow. I am mapping each old call onto its current counterpart: `isCurrentPlayable` to `isCurrentlyPlaying`, `isLive()` to `isLiveStream`, `currentPosition()` to `playbackPosition`, `load` to `playPlayable`, `play` to `resumePlayback`, and `activate`/`deactivate` to `registerListeners`/`unregisterListeners`. The view model has no paused flag yet, so I add `isPaused` there, delegating to `playbackService.isPaused()` in the same way as `isPlaying`.

`playPlayable` takes a third boolean, and I pass `true`. I still need to check what that parameter controls. It is probably whether playback should begin, and I need to confirm that passing it does not make the later `resumePlayback` redundant or change what happens when the item is paused. The other mappings also need a check to confirm they are plain renames and not subtly different operations. For example, `isLiveStream` has to be evaluated fresh after the load for the second read to stay meaningful.

The ordering is the fragile part. The pre-load reads must happen before `playPlayable`, and the tracking reads must happen after it. A paused item that is already current must skip both the load and the click, but still be resumed. The interfaces that `playerControlsController` and `playerMetadataController` satisfy need to expose `start`/`stop`, and `reset`/`startUpdates`/`stopUpdates`. The neighbouring play queue controller has the same kind of drift against its view and theme, so it gets the same treatment.

Tests should pin down several cases with a fake view model. A different item resets metadata, loads once, and tracks one click based on the post-load state. A current live item that is playing reloads and tracks `PLAY_LIVE_EDGE`. A current paused item neither loads nor tracks. A non-live item tracks `PLAY_START` at position 0 and `PLAY_RESUME` otherwise. Every path ends in `resumePlayback`. onStart and onStop reach the view model and both controllers, and collapsing sends the message and tracks `FSP_COLLAPSE`.